The project service's clipboard accessors are being renamed across the app, and the inspector tool view still calls the old names, so it would stop building. Update it so the copied and paste popups keep appearing only when the clipboard holds something, exactly as now.

Right now the view asks the project service for clipboard item 0 in two places. When a touch lands on a puppet that contains the point and whose mode is 0, a non-null first item makes the toolbar handle `PopupEvent.evCopied`. When a touch lands on empty space and the first item is non-null, the toolbar handles `evPaste` and is shown at the touch point. The project service's clipboard methods are getting new names, so `getClipboardItem(0)` becomes `getPuppet(0)` here. The conditions themselves stay the same: a non-null item at index 0 still means "something to paste".

I could keep an old-named alias on the service to avoid touching callers. But two names for one clipboard would confuse readers, so I'd rather move every caller over. That includes the copy, paste and paste-enabled logic in `InspectorButtonListener`. The related renames elsewhere (the touch-tool calls in `LaserTouchListener`, `findPuppetByUuid` in `MCHierarchyTrackManager`) also need to land together. I should still confirm that the renamed accessor returns null rather than throwing for an empty clipboard, since both checks here depend on that.

A test should pin down two cases. Touching empty space with an empty clipboard shows no paste popup, and after a copy the same touch does show it. A touch on a mode-0 puppet should raise `evCopied` only when the clipboard is non-empty.